The level-up overlay loads each bundled Lottie image from assets and decodes it, but never closes the asset stream it opens. Each time the animation plays, streams leak. The asset streams should be released once each image is decoded, while the returned bitmaps and error handling stay the same.

In NikoLevelUpgradeBigView, the image-asset callback handles every image id other than the avatar by opening "anim/level_upgrade/images/" + id + ".png" through getContext().getAssets().open. It passes that stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. Only the garbage collector or finalizers ever release it, once per image and per playback. An IOException is caught and printed, and the method then falls through to return null. That is the "missing file yields null" behaviour.

I plan to hold the stream in a local, decode inside a try, and close it in a finally. I'm keeping the plain try/finally rather than restructuring the surrounding catch, so the existing IOException path stays as it is. If close() throws an IOException, the outer catch handles it and the method probably returns null instead of the decoded bitmap; I can live with that. A test should check that the stream is closed both after a successful decode and when decodeStream returns null.